The runnables behind the money amount input field copy their own fields into local aliases (a local watcher for the amount watcher, a local editable) before using them. The copies add nothing and make the formatting, pre-change and text-update steps harder to read side by side. I want these tasks to use their fields directly, with the field's behaviour staying exactly as it is.

Right now `run()` in the updater copies `this.amountWatcher` into `watcher` and `this.editable` into `editable`, then works only through those locals. The format and pre-change tasks use the same `watcher` alias. The fields are probably assigned once at construction, so dropping the alias reads the same object. Everything the tasks read or write on the watcher is reached through that reference anyway: `formattedText`, `cursorPosition`, `removedCharPosition`, `numeralsBeforeCursor` and the outer view behind the oddly named `this$0`. So snapshot timing does not change. I am not touching the locals that do carry meaning. In the pre-change task `start` gets decremented when a lone separator is deleted, and that must not write back into the field. So that local stays, and so does `position` in the format task.

Since this is meant to be a pure cleanup, the tests should pin the existing behaviour:
- Deleting a single separator also removes the numeral before it.
- A zero or negative amount leaves the field empty.
- A saved cursor equal to the new length is not applied.
- Filters are dropped only during the replace and then restored.
- The amount listener fires after the replace, so it sees the formatted amount.